The service reads its intent extras through hard-coded string literals ("FLUSH_ALL_EVENTS", "CLEAR_USER_INFO"). The code that starts the service has to repeat these strings. Any mismatch silently drops a flag, because the extras default to false. These keys should come from one shared place.

Today, onStartCommand in CTOAnalyticsService calls intent.getBooleanExtra with the literals "FLUSH_ALL_EVENTS" and "CLEAR_USER_INFO", both defaulting to false, and then runs sendData. Whatever code builds the starting intent probably uses its own copy of the same strings. A typo on either side gives no error. The flag just reads as false, so a requested flush or user-info clear never happens. The same pattern is being cleaned up elsewhere: config property names, event_meta keys and the library version string are moving to CTOConstants or CTOAnalytics.

I'll import CTOConstants and read both extras through named constants. I'll keep the string values exactly as they are, so intents that are already built still match. This is better than inlining the strings at each call site, which the current code invites, because the sender and the receiver then share one definition. The intent-building side probably needs the same constants, and I still need to check it. A test should start the service with each extra set to true and check that the flags follow, and check that leaving them out still gives false.